The box removal answers in ScanRetryCoroutine do not go through the same shipment data as the pallet and TRK removals. Today they use a helper on ShipmentService. Its lookup ignores the "box" type it is given and returns only the open shipment id, read straight from the DAO. Both the "look up and reload" path and the "submit first, then look up and reload" path should read and reload the open shipment through the screen's shared data source, by type, and send the submit through the screen's API. That way the box, pallet and TRK flows resolve shipments the same way, and the one-off helper on ShipmentService can go away.

Right now ScanRetryCoroutine's state machine calls screen.boxStore in five places: lookup("box", this) and remove(id, "box", this) twice each, and submit(requestId, this) once. The coroutine passes itself as the continuation and checks each result against COROUTINE_SUSPENDED. On ShipmentService, boxStore is an OpenShipmentSteps. Its lookup wraps openShipmentId() in a StoredId and drops the type argument. remove calls loader.syncShipment, and submit calls remover.saveTimestamp. So the box path finds its shipment differently from ShipmentLoader.loadByType, which checks the type and throws ShipmentException for anything other than "box" or "pallet".

ShipmentLoader now implements ProfileState and ShipmentSource. That lets the box path use the screen's dataSource the way the other removals use it: loadByKey("box") for the lookup and saveData(id, "box") for the reload. Both forward to loadByType and syncShipment. The submit goes to screen.config.api.saveTimestamp(requestId). The lookup result becomes a ShipmentSummary instead of a StoredId, so both casts after the lookup change to that type, and stored.id still supplies the id for the reload. I could keep a thin adapter class with continuation-taking methods. But it would only wrap a suspend call for a single caller, so I am putting each call in a suspend lambda inside the coroutine and calling startCoroutineUninterceptedOrReturn(this) on it. The coroutine's own labels, the saved scope and value, and the COROUTINE_SUSPENDED checks stay as they are.

Edge cases: the "box" key is one of the two types loadByType accepts, so the new path should not newly hit the invalid-type exception. A ShipmentException from the lookup would still resume the coroutine with a failure. In the submit-first path, the comment says a failed submit is caught as the outcome and the lookup and reload are skipped. That ordering has to stay intact. The import of startCoroutineUninterceptedOrReturn moves into this file.

On ShipmentService, boxStore, OpenShipmentSteps, StoredId and getShipmentShipped all go away, along with the now-unused Continuation imports. I still need to check that nothing else references them. Tests should confirm that the "Yes" paths look up through the data source with "box", reload with the returned summary's id and "box", and submit the request id through the API before any lookup. They should also confirm that a failed submit skips the lookup and reload, and that suspending at each step resumes at the right label.